Every goods list in the app (search results, topic goods, the 9.9 list, similar recommendations) declares its own copy of the same goods row fields and getters, and its own page wrapper with the list, the total count and the next page id. Each copy carries the same comments on shop and activity type codes. This makes any change to a goods field or the paging shape need the same edit in many places, and the copies can drift. I want each goods row and page defined once and shared, with the JSON shape the app reads left as it is.

Right now SearchProductDataModel extends BaseModel and holds its own list, totalNum and pageId with getters. Its nested ListBean also extends BaseModel and repeats thirteen goods fields: id, goodsId, dtitle, mainPic, actualPrice, monthSales, couponPrice, shopType, tchaoshi, haitao, activityType, goldSellers and hotPush, each with a getter. CatalogueGoodsModel, IndexNinePostGoodsModel and GoodsSimilarRecommendModel repeat the same block almost word for word. The only real difference is that the search row has no title.

I am pulling the row fields into one GoodsItemModel in the good package and the paging trio into a generic PageModel. SearchProductDataModel then becomes PageModel<SearchProductDataModel.ListBean>. I am keeping ListBean as an empty nested subclass instead of pointing the page straight at GoodsItemModel. That way callers that name SearchProductDataModel.ListBean still compile, and each list keeps a place for its own extra fields. The nine list already needs this, because its row implements MultiItemEntity and SpanSizeProvider.

There is one edge case. The search row now also has a getTitle, which returns null when the search response has no title field, so nothing should treat it as always present. The JSON mapping probably goes through Gson. Gson reads inherited fields, and it resolves the type variable because the subclass binds it, but this still needs a check. Code that uses these models should probably be left alone. A test should deserialize a sample search response and pin down that the items are ListBean instances, that pageId, totalNum and each goods field come through, and that title is null when it is missing.